The iperf error dialog's "see detail" link never appears, so users who hit a speed-test failure cannot expand the extra tip text even when it exists. The link should show whenever there is a non-empty tip and stay hidden when there is none.

Right now the dialog sets txtSeeDetail to View.GONE unconditionally and never makes it visible again. Its label text and click listener are set up, and the listener swaps in the tip and disables the link so it expands once. But nobody can tap a view that is gone, so all of that is dead from the user's side. The existing comment says the link "starts hidden", and it never gets un-hidden.

The fix is to decide visibility once, from mTip, when the dialog is built. TextUtils.isEmpty(mTip) covers both null and empty, which gives GONE for those and VISIBLE otherwise. That matches the old comment's claim that a null or empty tip leaves things unchanged. I'll check that TextUtils is already imported in this file. I'll also reword the comment so it describes the new rule. A test should show the link for a non-empty tip, hide it for null and for an empty string, and expand it only once when clicked.